The helpers that size a GridView to fit its rows, in FrgVrHome and in FrgYKHome, call their GridView parameter `listView`. A reader can easily take them for ListView code. The parameter should be named after what it actually is, so the code reads correctly and is safer to maintain. Sizing behaviour must stay exactly the same.

The static `setListViewHeightBasedOnChildren` in FrgVrHome takes a `GridView` but names it `listView`. It pulls the adapter and measures one item per row, with `col` set to 2. It sums those heights into `totalHeight`, sets that as the layout height, and applies 10-pixel margins. The instance method of the same name in FrgYKHome does the same work under the same misleading parameter name, and its javadoc `@param` repeats that name. The logic itself is fine; only the naming misleads.

I am renaming the parameter to `gridView` in both methods and updating every use, including the javadoc tag. The method name also mentions ListView, but renaming it would mean updating every caller, so I'm keeping it and limiting this to a local rename with no behaviour change. The local `listAdapter`, `listItem` and `listViewItem` names can stay. No test is needed beyond confirming that both files still compile and the grids size the same as before.